EnumLookup.fromString relies on an opaque helper, i_2.X, to match a string to a TextEnum entry, so nobody reading it can tell what counts as a match. It should state its matching rule plainly (case-insensitive equality) so lookups are predictable and maintainable.

Today fromString walks TextEnum.values() in declaration order and returns the first entry whose text satisfies i_2.X(entry.text, value), or null if none does. The name tells me nothing about the rule. I am replacing it with Kotlin's StringsKt.equals(entry.text, value, true), a case-insensitive equality, and swapping the import from pf.i_2 to kotlin.text.StringsKt. I should still confirm that i_2.X really is that same comparison before relying on it, so behaviour doesn't shift. The same clean-up runs through other classes: i_2.n0 becomes StringsKt.trim, and s0_2 calls become Intrinsics. Anything else still importing pf.i_2 needs a look.

Edge cases: a null value probably just fails to match every entry, so null comes back. Entries whose texts differ only in case resolve to whichever is declared first. Tests should pin down a mixed-case match, the first-in-declaration-order winner, and null for unknown or null input.